The clothing shop screen depends on things that do not hold up. Its 2278 handler resizes a static overlay menu on the other `ClothingShopScreen` that nothing ever sets, so it would fail if posted. The "wear after formation" step builds its request from a separate protocol package instead of the app's own message classes. Both should work from this screen's own state and the app's messages.

Case 2278 currently calls `dance.ClothingShopScreen.overlayMenu.setCapacity(1)`. That field is only read here, and nothing assigns it, so the call would throw a null pointer exception if 2278 ever arrived. The screen already owns a `menu`, so setting capacity 1 on that is the direct fix. I then drop `overlayMenu` from the dance screen altogether rather than starting to assign it, since no other code needs it. That edit goes in the other file.

In the formation-accepted branch I build the request from `app.net.msg` like every other message this file imports, and drop `protocol.msg.WearRequest`. `ChannelListRequest.setChannel(itemId)` carries the single int the server needs. I still need to check that its message id is really the one the wear step expects. The `DownloadScreen.downloadTasks` bookkeeping of {selectedSlot, itemId, 0} stays as it is. A test should post 2278 and confirm it no longer throws. It should also drive the formation path and check that `downloadTasks[0]` holds the slot and chosen item id.